The checkout bridge handlers, the popup handler included, are still written against the old checkout manager: they take a CheckoutManagerImpl, gate one-shot events with tryAcquire, clear loading with hideAllLoadingAndCancelRequestTimer, reach the context through component.host, and tear down with destroy. The checkout object and its API have been reworked, so these handlers need to follow the new shape. The popup handler should keep behaving exactly as it does today: a repeated "showPopup" is ignored, loading and the request timer are cleared before the popup opens, and the close button confirms and then tears the checkout down.

Today ShowPopupHandler takes a CheckoutManagerImpl. On "showPopup" it passes the event through the checkout's eventGate with tryAcquire and returns false if the event was already consumed. It then calls hideAllLoadingAndCancelRequestTimer followed by hideLoading("showPopup"), so the hide happens twice. Inside the close-button listener it resolves the activity from checkout.component.host.getContext(), gates the click with tryAcquire, and on confirm calls checkout.destroy(" close-but-click").

The checkout API is being reshaped across all the handlers. RedirectHandler, DestroyHandler and OpenSecurityBrowserHandler now take a CheckoutParams; RedirectHandler and DestroyHandler call destroyInstance, and RedirectHandler also calls hideLoading and cancelLoadingTimeout. This handler has to follow so the project builds and every handler talks to the checkout the same way. I'm switching the constructor parameter to CheckoutParams, the gate calls to consume, and destroy to destroyInstance, all with the same event keys and the same reason string. The activity now comes straight from checkout.activity, with the same null check, so a missing activity still yields null.

For loading, I could keep a single combined helper, but the redirect handler already splits it into hideLoading followed by cancelLoadingTimeout. I'll do the same here: hideLoading("showPopup") and then cancelLoadingTimeout. That also removes the duplicate hide, and loading plus the timer are still cleared before the popup web view opens. The consumedEvents.remove("EVENT_POPUP_CLOSE_BUTTON_CLICK") path that lets the close button fire again stays as it is. A second click while the dialog is showing still returns true. A repeated "showPopup" still returns false, and it still leaves loading state and the popup untouched.

Tests should check four things. First, the first "showPopup" hides loading and cancels the timeout, and a second one returns false without touching either. Second, a close-button click while the dialog is up returns true and opens no second dialog. Third, confirming sends the close-webview event and calls destroyInstance with " close-but-click". Fourth, a null checkout.activity does not crash the listener. The remaining callers that construct ShowPopupHandler with the old type still need a look, since they must now pass a CheckoutParams.